The land query results screen still hooks into pull-to-refresh and load-more through interfaces and callbacks with unclear, meaningless names, instead of the refresh library's own listener interfaces. That makes the screen hard to read and keeps it out of step with the other query result screens being brought in line. Separately, the serializable wrapper that carries the "queryMap" filter extra is being renamed, and this screen must read the filters under the new type. Otherwise launching it with filters fails. Refresh, paging and filter handling must keep working exactly as before.

Today `LandQueryResultsActivity` implements `d_2` and `b_2` from a package `o4`. It overrides `L2` and `j3`, and both take a `j_2` parameter from `m4`. From the bodies, `L2` is the load-more hook: it bumps `pageIndex` and requests the next page with the current limits and sort. `j3` is the refresh hook and calls `reloadData`. The names say nothing about the role. When the screen reads its "queryMap" extra, it casts the `Serializable` to `SerializableHashMap` and copies `getHashMap()` into `queryMap`.

The refresh library exposes `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` under `com.scwang.smart.refresh.layout`. I am switching the class to implement those directly. `L2` becomes `onLoadMore` and `j3` becomes `onRefresh`, both taking `RefreshLayout`, and the bodies stay untouched. I prefer plain imports over the fully qualified names some sibling activities use inline, because this file already imports its listeners at the top. The map wrapper becomes `SerializableMapList`. I keep calling `getHashMap()` on it, so that type has to go on exposing that method with a `HashMap<String, Object>` return.

The risky edge is the cast. Any caller that still puts an old-type object under "queryMap" gets a `ClassCastException` when the screen opens. Every place that builds the `actionBundleFlag` bundle for this activity still needs a look to confirm it sends the new type. The same goes for wherever the smart refresh layout has this activity registered as its listeners: those setter calls have to accept the new interface types, which they probably do once the activity implements them. The null and empty checks around the map stay as they are, so a missing or empty extra still leaves `queryMap` cleared with no filters. The sibling results screens (Sikuyipingtai, certificate-due, ZhongBiao) get the same treatment, so they stay consistent.

A test should check three things. First, a refresh callback triggers `reloadData`. Second, a load-more callback advances `pageIndex` by one before the request. Third, launching with a bundle whose "queryMap" holds the new wrapper fills `queryMap` with its entries, and a null wrapper leaves it cleared.